In the secretary chat's Organisation tab, once the last pending organisation application has been handled, a reload that returns no requests leaves the old entries on screen. The tab should empty and show the general "no notice" state, so handled applications disappear.

Right now OrgApplyViewModel's ApplyListCallback.onSuccess stores the response in applyResponse. It then returns early when info?.applyList is null or empty, so unreadCount and applyList keep their previous values. The observers of applyList never hear that the list emptied, and the Organisation tab keeps showing applications that are already handled. The early return should only guard a null response. An empty list is a real answer and should be published so the screen clears. I could instead clear the list in the caller after a handle action, but the reload is where the source of truth arrives, so correcting the callback covers every path. A null response still only updates applyResponse.

The test goes in SecretaryRequestsTest, straight after the refuse flow. I build an AIMOrgApplyResponse with an empty apply list and feed it through getLeagueViewModel()'s ApplyListCallback. Then I assert that the Organisation tab shows GroupManagement_InstantChat_NoNotice_State_General.